The helper that fills in the login form and taps the login button lives in LoginActivityTest. Yet the RegPwActivity, user_pw, RegisterActivity and index4Activity tests all reach into that test class for it. TestSupport.loginNewUser also repeats the same steps inline. Shared login-driving code should sit with the other shared test support, so tests do not depend on each other.

Today LoginActivityTest has a public static tryLogin(phone, pwd). It builds a LoginActivity with Robolectric, sets the username and password EditTexts, clicks loginbtn and returns the activity. The caller then waits for the reply. Four other test classes call LoginActivityTest.tryLogin, which couples them to an unrelated test class. TestSupport.loginNewUser builds the activity and fills the form with the same steps written out by hand, so there are two copies to keep in step if the login screen changes.

I'll move tryLogin, unchanged, into TestSupport, next to registerUser and waitFor. I'll have loginNewUser call it and then keep its existing wait on isFinishing. I'll delete the copy in LoginActivityTest and point its own wrongPasswordIsRefused test and the four other tests at TestSupport.tryLogin. The helper keeps its behaviour: it does not wait. That matters because wrongPasswordIsRefused waits for the button to be enabled again rather than for the activity to finish. No new test is needed; the existing login tests cover the helper for both a refused and a successful login.